The security settings screen shows its title twice in the toolbar. The custom title text and the default action bar title both appear. The bar should read only "Security", as other screens do. A test should guard against the duplicate returning.

SecurityActivity sets txtTitle.text from settings_security_title, wires btnBack, and then calls setSupportActionBar(toolbar). Once the toolbar becomes the support action bar, AppCompat probably puts its own title text view inside the toolbar, most likely the activity label. That text sits next to our custom txtTitle, so the bar shows two pieces of text. The simplest fix is to turn off the action bar's own title with setDisplayShowTitleEnabled(false) right after setSupportActionBar. I'd rather keep the custom TextView than drop it and route the title through supportActionBar.title, because the layout and the back button are built around txtTitle.

In SecurityActivityTest, after building the screen, I'll get the toolbar by R.id.toolbar and collect the text of its direct child TextViews that are shown and not empty. I'll assert that list equals exactly ["Security"]. That catches both a duplicated title and a missing one. It only checks direct children, which is where AppCompat adds its title view.